The car jobs test class has a few rough spots that make it harder to trust and to read. The final store-list test checks the scrolled position with a fallback, reading either the selected item or the first visible one, and reads it right after the click without waiting. That can pass on the wrong signal or fail on timing. The row text helper has a special case for an id of zero that nothing needs. The started-activity class lookup is repeated inline. One test also declares a checked exception it never throws. The tests should be plain, deterministic and state one clear expectation each.

Today the `row` helper inflates the adapter view for a position and, when the id is 0, treats the whole row as the TextView; otherwise it calls `findViewById`. Every call in this class passes a real resource id such as `R.id.tv_catering_left_listview_item_name`, so the zero branch is probably dead. I want it to always look up the child by id, which makes a bad id fail clearly instead of quietly casting the root view. I'll still check that no caller passes 0. Next, `started().getComponent().getClassName()` is written out at each assertion about which activity was launched. A small `startedClass` helper next to `started` shortens those assertions and keeps them in one form.

The store test is the real problem. After `clickRow(left, 2)` it asserts 7 against `right.getSelectedItemPosition()` when that is non-negative, and otherwise against `getFirstVisiblePosition()`. The fallback hides which behaviour the screen actually has, and it reads the value at once. If the right list's scroll is posted to run later, the value may not have changed yet. I'll call `idleFor(100)` so pending main-looper work runs, then assert only that `getFirstVisiblePosition()` is 7. That is what the user sees. I'm assuming `idleFor` is available from `JobTest` and advances the looper; that needs a quick check. If the scroll turns out to use selection and not scrolling, the test will fail and show the real behaviour, which beats a test that passes either way.

Last, `beautyListSortsBothWaysAndPagesToTheEnd` declares `throws Exception`. Its body appears to call only helpers that don't throw checked exceptions, so I'll drop the clause and let the compiler confirm that. No production code changes. The tests should still pin down the same row texts, launched activity classes and list counts, and now the scroll target of exactly position 7 after the click.